The markdown renderer no longer fits the current math and copy-button APIs. Display math should keep rendering as before (multi-row formulas left-aligned with a 20.dp indent after the first row, single formulas centred), now through MathFormula's `display` parameter. The code-block copy label should get the copied flag in a form it can observe and change itself, so that the "copied" feedback works.

Right now DisplayMath calls MathFormula with `displayMode = true` in both branches: the per-row Column path with its indent and CenterStart alignment, and the centred Box path. The formula composable's parameter is now `display`, so both call sites need the new name and nothing else. The surrounding layout stays the same. CodeBlock keeps `copied` as a delegated `var` and passes a plain Boolean to CodeBlockCopyLabel. A plain Boolean lets the label read the value but never change it.

I hold `copied` as the MutableState object itself, write `copied.value = true` in the TextButton's onClick, and pass the whole state to CodeBlockCopyLabel. I still need to check that label's signature. It probably reads the state itself, and maybe resets it after a while. That is why I pass the state rather than a Boolean plus a reset callback. A test should check that clicking copy puts the code on the clipboard and switches the label to its copied state. It should also check that single-row and multi-row display math still render with the same alignment.